On a meeting's detail page, tapping the minutes permission setting does nothing. The organizer needs it to open a page where they choose who may read the meeting's minutes: everyone who took part, everyone invited, named members, or the organizer only. That choice should be saved to the server.

Right now `openMeetingMinutesPermissionSetting` in `MeetingDetailFragment`'s click handler is an empty stub. Tapping the setting on the minutes card has no effect, even though the card already shows it. The new permission page takes its meeting from a "fullData" argument holding the schedule. So the handler should read `mViewModel.schedule.value` and return early if it is still null, which covers a tap before the schedule has loaded. Then it calls `startContainerActivity` with the new fragment class and a Bundle carrying that schedule under "fullData". This follows `clickMeetingMinutesAction` next to it, which also starts from the schedule value, so it is the natural pattern to reuse. The other navigation helpers the code suggests don't need the scheduleId/calendarId extras, because the page pulls everything from the schedule.

The import for `MeetingMinutesViewPermissionFragment` has to be added. A Robolectric test should open the detail page through `ContainerActivity` and tap `tvMinutesPermissionSetting`. It should check that the permission page follows, that its radios reflect the loaded permission, and that choosing "organizer only" gets saved on the server.